The posts insertion adapter does not line up with the Room and SQLite APIs the project builds against. It overrides methods named b() and d() and calls statement methods named y0, t and S, none of which match what EntityInsertionAdapter and SupportSQLiteStatement declare. The image column is serialized through an unclear JsonConverter.serializer.k call. The adapter should build against the real APIs. It must keep writing exactly the same values into the posts table, so stored posts, including their null columns, broadcast flag and image JSON, stay readable.

Right now PostItemInsertionAdapter extends EntityInsertionAdapter<PostItem>. It overrides b() to return the INSERT OR REPLACE statement for `posts` with eleven placeholders, and d() to bind a PostItem into it. For every nullable column, d() calls statement.y0(index) when the value is null and statement.t(index, value) otherwise. p_broadcast goes through statement.S(4, ...) as 1 or 0. The three date columns go through the local date-time converter first, and the converter's result decides the null branch. The transcoding status is null-checked before the enum-to-string mapping. The image is turned into a string with JsonConverter.serializer.k unless it is null.

The problem is naming. EntityInsertionAdapter's abstract members are createQuery() and bind(statement, entity), and SupportSQLiteStatement exposes bindNull, bindString and bindLong. With the current names, the @Override annotations point at methods the superclass doesn't declare, and the statement calls point at methods the interface doesn't have. What y0, t, S and k stand for is unclear from the names alone, but the code's structure makes the intent plain: a null branch, a string bind, a long bind for the 0/1 flag, and object-to-JSON serialization.

I'll rename the overrides to createQuery() and bind() and map each call one-to-one. y0 becomes bindNull, t becomes bindString, and S becomes bindLong. The SQL text, the column order and the indices 1 to 11 stay exactly as they are. For the image I'll use new Gson().toJson(_image) and add the com.google.gson.Gson import. I'm not routing this through the JsonConverter, even though the storage classes keep a jsonConverter field, because its serializer.k member is exactly the kind of unclear call I'm trying to remove. Gson's toJson is the obvious reading of it. The risk is that the reading side has to parse what this writes. The converter probably uses Gson underneath, but I still need to confirm that before relying on it. Creating a Gson per bind is a small cost. I could hoist it into a field later if it shows up.

A few edge cases need care. Gson.toJson(null) returns the string "null" rather than null. The existing `_image == null ? null : ...` guard must stay so a missing image still lands as SQL NULL and not as a four-character string. The transcoding null check must also stay, because the enum-to-string mapping throws on null. p_broadcast has no null path at all. The date columns must keep checking the converted string, not the raw field. The comments inside bind still mention y0, t and k by name. They will read oddly afterwards and probably want a follow-up wording pass.

The same renames apply elsewhere. PostItemUpdateAdapter carries the same pattern and its own comment says to keep it in step with this adapter. CommentsDbStorage_Impl has inline adapters with the same b()/d() and y0/t shape. That file also moves from j$.time.ZonedDateTime to java.time.ZonedDateTime and takes LocalDateTimeConverter.INSTANCE. The post metadata storage is written against createQuery directly. I'll need to check the remaining adapters and query classes in these packages for leftovers of the old names.

A test should insert a PostItem with every field set and read it back, checking each column, including the image round-tripping through its JSON. It should then insert one with every nullable field null and confirm each of those columns is NULL, with the image column specifically not the string "null". It should check that broadcast true and false store 1 and 0. Finally, inserting twice with the same p_id should leave a single row holding the second item's values, which pins down the OR REPLACE behaviour.